When the app gets a location fix, the city the user picked is overwritten by the located city. Only the main screen puts it back afterwards, so on the city-selection screen a fix quietly replaces the user's choice. A fix should record where the user is without changing a city they already chose. It should still fill in the city when none has been chosen yet.

Right now `CacheManager`'s `onLocationChanged` passes `location.getCity()` to `PreferenceUtil.saveLocation`, which probably writes it under "city", and it also stores it as "location_city". `notifyLocated` then hands listeners "city". `LocationThread` works around the overwrite. When the located city differs from `currentCity`, it writes `currentCity` back before broadcasting the switch dialog. That repair happens only in that one listener, and only when `currentCity` is non-empty. Any other screen that triggers a fix, such as `CityActiviy` showing the located city in its title, loses the user's choice.

I'd rather fix this at the source than add a restore step to each caller. `CacheManager` should keep the existing "city" when it is non-empty and fall back to the located city only when nothing has been chosen. Listeners should receive "location_city", because "city" no longer follows the fix. Once that holds, `LocationThread` can drop its write-back and just compare and ask. The test sets "city" to 北京市 and opens the city screen, where the fix probably resolves to 上海市. It waits until "location_city" is 上海市, then asserts that "city" is still 北京市.